The course module's list items look up their layouts, colors and strings through a CourseResources indirection instead of the module's generated R class. This header uses CourseResources.layout and CourseResources.color, while other items use CourseResources.Layout2, Color2 and StringRes. That inconsistency makes the code harder to read, search and maintain. The goal is for these views to reference resources directly through the course module's R class. What they inflate and how they look and behave should stay exactly as it is now.

ExcellentCourseLessonHeader returns CourseResources.layout.item_excellent_course_lesson_header from onAttachView. Its certificate branch picks link colors from CourseResources.color. When certId is set, the link reads "查看证书" and the arrow and text both use bxs_color_primary. Otherwise it reads "介绍", with text_cccccc on the arrow and bxs_color_text_secondary on the text. Sibling items such as VideoCourseListItem and CourseAudioDetailAudioItem go through different nested names, Layout2, Color2 and StringRes, for the same resources. The indirection adds nothing but naming drift. I'll import com.sollevia.course.R and use R.layout and R.color directly, keeping every resource name identical.

I'll leave R2 alone. ButterKnife's @BindView needs compile-time constants, and in a library module R fields probably aren't final, so the R2.id bindings have to stay. A runtime call like getColor is fine with R. Every file that imports CourseResources needs the same treatment. Once none remain, CourseResources can probably be deleted, but I'll search the project to confirm it has no other callers first. The main risk is a resource name that CourseResources aliased to something different. I'll check that each referenced name exists in the module's resources under the same name. A test should check that both certificate states show the same text and colors as before.